The like callback in FeedFragment names its BaseResponse parameter with a capital letter (Response), so it reads like a type and clashes with Java naming conventions. The same naming problem appears across several screens. It should be tidied so the code reads clearly, with no change in behaviour.

In FeedFragment, the onNext handler of the like request takes a BaseResponse called Response. It compares getMessage() to "success" ignoring case and shows the "thanks for the like" toast on a match. Otherwise it toasts "" plus getContent(), so a null content shows as the text "null". The capitalised parameter name looks like a class reference, which makes the code harder to read. Renaming it to lowercase response fixes that. The rename stays inside the anonymous observer, so nothing outside the file depends on it.

This belongs to a wider naming cleanup. The same Response parameter appears in VideoFollowProfileActivity and VideoInfoActivity, and other unclear names (changeFollow, onLLFirstRowClick, inputServer, initshowDialog) are getting clearer ones elsewhere. Here I change only the parameter and its two uses and leave the logic alone. No test should see a difference. The existing behaviour stays as it is: a case-insensitive "success" shows the thanks toast, and any other message shows the content toast.